The archive settings screen still calls the HTTP layer through opaque names such as awi, awm, for__6, if__6, try__3, do__8, do__10, if__5, if__7, do__5 and do__4. Reading the save flow is close to impossible: you cannot tell which call is a POST, GET or PUT, which sends a JSON body, or which callback handles success and which handles failure. Other screens are being moved to the readable request and callback names. This screen's create, sync and edit requests should read the same way. What they send and how they behave should not change.

The save path in DerivedSetingActivity has two branches. With no archiveBean, it creates an archive: it sends the data map to group/v1/archive and then sets the launching intent, with archive_id, as the result. If syncQjh is checked, it fetches group/v1/getArchive by title_id and then sends archive_id and the launch groupId as Gson JSON to group/v1/change. Only when that last call succeeds does it dismiss the dialog and finish. When archiveBean exists, it sends the data as JSON to either group/v1/archive_info or group/v1/archiveGroupInfo, chosen by whether groupId is empty. Every callback is an anonymous awi with do__5 and do__4(awm).

Nothing here is functionally broken. The cost is readability. Related screens already use named forms: PartyInfoActivity and ClassifyManageActivity call HttpCallback and ApiException, and the surrounding edits there turn if__6 into get, try__3 into put, if__5 into params, do__10 into upJson, and if__7/if__6 into execute. AccountActivity shows for__6 becoming post, do__8 becoming upObject and the awi callbacks' do__5/do__4 becoming onSuccess/onFail. I'll follow that same mapping here, so both imports become unnamed.HttpCallback and unnamed.ApiException. The builder calls become post/get/put, upObject, upJson, params and execute, and the overrides become onSuccess and onFail.

I'm not switching to the onError(ApiException) override that ClassifyManageActivity and PartyInfoActivity use. This file's callbacks override do__4, the failure method of awi. AccountActivity already uses onFail for the same awi replacement, so onFail is the mapping I'll keep to. I still need to check that HttpCallback actually declares both onSuccess and onFail with those exact signatures. If it doesn't, the @Override annotations will catch the mismatch at compile time.

The edge cases are about keeping behaviour the same. The create request has to stay a POST with an object body. It must not turn into JSON, because upObject and upJson probably serialize differently. Both edit paths and group/v1/change remain PUTs with a Gson JSON string. The getArchive call stays a GET whose title_id parameter is taken from archhiveListBean.getArchive_id(), and it is still not wrapped in addDisposable. Its empty failure handler stays empty. I keep it that way deliberately so that no behaviour changes here, not because it is right. A nested callback shadows the outer archhiveListBean parameter, and I keep that shadowing as it is so the inner archive_id comes from the getArchive response. setResult still runs before the sync step, so archive_id comes back even if a later step fails.

Other files move with this one: ClassifyManageActivity, AccountActivity and PartyInfoActivity, plus more I still need to go through. Once they're done, I should search the project for any remaining imports of awi, awm or axf, and any remaining calls to the old builder names. The codebase should build against one naming only. I'll leave the old names in place only if the library still exposes them.

For testing, I'd pin down the request shape and the callbacks. The create flow should issue a POST to group/v1/archive with the map as an object body. With sync on, it should then issue a GET with title_id and a PUT to group/v1/change whose JSON has archive_id and group_id. The edit flow should issue a PUT with a JSON body to the endpoint chosen by groupId. A failure on any step except getArchive should show the error and dismiss the dialog.